SuggestionLoadTask carries dead code: a local list of DownloadItem2 that is built and never read, plus an import that only it needs. This clutters the suggestion-loading path and produces lint warnings. It is wanted gone, with no change in how suggestions load or display.

In the post-load step of SuggestionLoadTask, after the new suggestions are appended to activity.suggestions and activity.allSuggestions, a List<DownloadItem2> is created as a fresh ArrayList and then never touched. The only reason java.util.List is imported is that declaration. I am cleaning up warnings across the project, such as redundant casts and a redundant null initialiser in the neighbouring fragment and activity, so removing this local and its import fits that work. The ArrayList import still needs a look before it is dropped too. I cannot confirm from this part of the file whether anything else uses it, so I am keeping it.

Nothing reads the list, so removing it changes no behaviour. The visibility check on activity.suggestions stays as it is. Nearby there is a bare activity.suggestions.size() call whose result is discarded. It is equally pointless, but I am leaving it for now to keep this edit narrow. No new test is needed. What an existing test should still pin down is that suggestions appear when some are loaded and that the view is hidden when there are none.